The two parameters of the login screen's error helper are called error1 and error2. That says nothing about their roles. The first is a leading message and the second is an optional detail that may come as "code:message". The parameters should get names that say this, so future callers pass arguments correctly, with no change in behaviour.

setError takes two strings. If the second one is non-empty and contains a colon, it is split on ":". When the split gives more than one part, the second string is rewritten as message followed by the code in parentheses. Then the first string and the result are joined with String.format and put into errorText. The names error1 and error2 hide that asymmetry: the first is plain text that is shown as is, and only the second is treated as structured info. I want to rename them to text and info.

This is a pure rename inside one method, so the logic stays the same, including the split-length check and the empty-string guard. Callers pass arguments by position, so they need no changes. A test should pin the current output: "code:message" as info shows as "message(code)" after text, and info without a colon is appended unchanged.